The cluster-configuration wizard panel for OC4J has some untidy text. The Javadoc on several mark/unmark helper methods says "the the", which reads badly to anyone maintaining the class. The main checkbox label is built by joining string literals at an arbitrary point ("Oracle Application Server " + "cluster topology."), which makes the user-visible sentence harder to read and search for in the source. The duplicated words should go, and the prompt text should read as one natural sentence. Nothing the user sees at runtime should change. The sibling web cluster panel has the same problems and needs the same tidy-up.

In DlgClusterInfo, the doc comments on markMainCheckBox, unmarkMainCheckBox, markMainPrompt, unmarkMainPrompt, markExampleLabel, unmarkExampleLabel, markSubCheckBox and unmarkSubCheckBox all begin "Mark the the …" or "Unmark the the …". That is a plain typo, probably copied from one method to the next. The fix is to drop the repeated word and leave the rest of each comment alone, including the second line on the prompt methods ("beneath the main checkbox"). The method bodies are not affected.

The _mainCheckBox label is passed to LWCheckbox as several concatenated literals, with one split falling mid-phrase: "Oracle Application Server " + "cluster topology.". Java folds adjacent constant strings at compile time, so the resulting text is the same. I will join that piece into "Oracle Application Server cluster topology." so that a grep for the full phrase finds it. I keep the first line break ("...part of an " +) because it only wraps a long line. I have to check the spacing carefully: the trailing space after "Server" must carry over into the merged literal, or the label would say "Servercluster". No other string literal in this file needs attention as far as I can tell.

DlgClusterInfoWeb has the same "the the" comments on its mark/unmark methods, plus two arbitrary splits: "Configure this " + "instance..." and "during the " + "install." in _secondTip. Both files get the same edits so the panels stay consistent. This change has no behaviour to test. The useful check is that the rendered checkbox and tip text are byte-for-byte the same as before. A snapshot or assertion on the label text would pin that down, especially the single spaces around each former join point.